When the class-room chat activity is recreated, for example after a screen rotation or after the process is restored, a second chat room fragment gets stacked on top of the restored one in the chat container. Only one chat room fragment should ever exist in the container, so messages and UI do not duplicate.

Right now the activity's setup code always builds a new ChatRoomFragment with toChatUsername, lectureBean and chatKind() and adds it to R.id.chat_room_container. Android's fragment manager automatically restores fragments that were attached before a configuration change. So on recreation the restored instance is already in the container, and the unconditional add puts a second one beside it. That probably means two listeners, overlapping views and duplicated chat events.

The fix is to ask the support fragment manager whether something is already in R.id.chat_room_container. I add the fragment only when findFragmentById returns null. I could check savedInstanceState instead, but checking the container directly is more robust: it also covers any path where the fragment exists without saved state. Using replace would also avoid the duplicate, but it would throw away the restored fragment and its state. On a first launch the behaviour stays the same. A test should recreate the activity and assert that the container holds exactly one ChatRoomFragment.